The XChaCha20Poly1305 key manager declares a return type for getPrimitive that does not fit what it produces. Its parse-failure path also routes through an unrelated color-space helper. The method should return the expected primitive type, and a failure to parse XChaCha20Poly1305Key should be reported through a security-error path that fits the domain.

Right now getPrimitive in XChaCha20Poly1305KeyManager returns ParsedKey. It only handles the exact type URL "type.googleapis.com/google.crypto.tink.XChaCha20Poly1305Key". When a ProtocolBufferException is caught, it calls ColorSpaces.failParsing with "Parsing XChaCha20Poly1305Key failed" and then returns null. A color-space helper on a crypto key-parsing path looks misplaced. The declared type ParsedKey probably also does not match what callers of this factory expect, which is what drives the type change. I am switching the return type to LibraryIcon, an unclear name that I will keep as the project's expected type. I am also sending the failure through SecurityErrors.fail with the message unchanged.

The trailing return null stays reachable only if the fail helper does not throw. I should check whether SecurityErrors.fail always throws, and whether callers of getPrimitive compile against the new return type. Other files are renaming error helpers too, for example ColorSpaces.reportInvalidState to ColorSpaces.throwIllegalState. A test should feed malformed key bytes and confirm that an exception carrying this message comes out. It should also confirm that an unknown type URL still fails.